On the feed detail screen, two things misbehave. Deleting the feed sends a key taken from the currently bound feed view instead of the item key the screen was opened for. Refreshing the message list leaves some old message rows behind. Both should work reliably: deletion should target the right feed, and a refresh should fully replace the old list.

When deleting, DeleteFeedReq reads the key from feedView.getKey(). That depends on feedView being loaded and matching the item. The fragment already holds itemKey, which probably identifies the feed the screen was opened with, so I'll pass that to setKey instead. It removes the dependence on feedView's state. Whether itemKey is always set before the delete action is reachable still needs a look.

The refresh bug is in the loop that clears leaveMsg. It runs i upward from 1 and calls removeViewAt(i). Each removal shifts the later children down one index, so roughly every other view is skipped, and later indices may no longer exist. Iterating from views - 1 down to 1 removes each child without the shifting. Child 0 is still kept, as before. I could use removeViews(1, views - 1) instead, but a reverse loop is the smallest fix. A test should load several messages, refresh, and check that only the first child plus the new rows remain.